The row composable in ViewUtils that lays out a stop's text column and a trailing column calls several helpers that do not line up with the real Compose and Kotlin library entry points. These are the column measure policy, the composite-key-hash setter and the trace-closing helper. The shouldExecute call also passes its two arguments in the wrong order. As it stands, the file probably does not build against the actual runtime. It should call the library directly, with identical arguments and identical skip, layout and trace-closing behaviour, matching the other composables being aligned the same way.

Today the composable's skip check calls composer.shouldExecute with the forced bit, flags & 1, first and the comparison (0x12492493 & flags) != 306783378 second. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. Java will not convert between int and boolean, so this is probably a compile error rather than a silent misbehaviour. The fix is to swap the two arguments and leave both expressions exactly as they are. The comment above the call still describes the intent: the body is skipped only when bit 0 is clear and every slot has its 2-valued bit set.

The layout code has the same kind of mismatch. Both columns get their measure policy from ColumnPolicies.measurePolicy. Both write the composite key hash through NodeHashes.applyKeyHash. The two trace blocks close with Closeables.closeFinally. None of these names look like the library's own entry points. I want the standard ones: ColumnKt.columnMeasurePolicy from the foundation layout package, NodeUpdater.setCompositeKeyHash next to the NodeUpdater.set calls already used for the policy, local map and modifier, and CloseableKt.closeFinally from kotlin.io. The two library classes need imports at the top of the file. NodeUpdater is already in use here.

I could keep the wrappers and fix them up so they forward to the library. That would leave a layer of indirection with names that differ from file to file; the sibling files use LayoutPolicies.column, CompositeKeys.updateKeyHash and LayoutHelper.rowMeasurePolicy for the same jobs. Calling the library directly makes every composable read the same way, and it removes any doubt about what a local wrapper might do differently. The sibling files are being moved to the same calls, including the same shouldExecute swap, so this file should follow that pattern.

The argument lists stay identical in every case. The text column passes (top, Alignments.start, composer, 0) and the trailing column passes (top, Alignments.end, composer, 48). The key-hash call keeps (hash, composer, setKeyHash, composer). closeFinally keeps (trace, e1). The 48 on the trailing column is a changed-flags value for the callee, and it has to survive unchanged. So does the order of node updates: measure policy, local map, key hash, then modifier.

In the trace blocks the close happens in a finally with the pending error e1. The library closeFinally has to receive that same throwable so a failure during close is attached to the original error rather than replacing it. The rest of the blocks stays as it is, including the rethrow of e1. After the edit I still need to check the parts of the file I have not touched for leftover calls to the old helper names. I also need to confirm whether the helper classes are still used anywhere else, and remove them if they become dead.

A test should first pin down that the file compiles against the real runtime. Beyond that, it should show that recomposing with every parameter unchanged or defaulted and bit 0 clear skips the body, and that setting bit 0 or changing any parameter runs it. The text column should take weight 1 with start alignment and the trailing column end alignment. If the traced work throws, the original exception should propagate with the trace closed.